In SolutionStudioHelper, several methods look up an RTAccessSession by session ID with the same few lines. Each one declares a variable, synchronizes on hm, and calls getHm().get(new Long(sessionID)). That copy appears five times across three methods, including the re-lookup after a new subscription session is created. The duplication makes it easy for one copy to drift, for example by dropping the lock. I want these lookups consolidated so every call site reads the session map the same way under the same lock, with no change in behaviour.

Today each method that needs a session does its own map read. It declares an RTAccessSession, then enters synchronized (hm), then calls this.getHm().get(new Long(sessionID)). Two of the methods, one of them subscribeToMeasurement, may replace an unknown or -1 ID with the result of getSubscriptionSession(prefix). They repeat the same synchronized read a second time for the new ID. The logic is identical in all five places. The only thing that varies is the ID passed in.

I'll pull this into a small private method that takes the long ID, holds hm while it reads, and returns the session or null. I'm keeping it on hm and not on the getHm() result, so the locking matches what the callers do now. I also keep new Long(sessionID) so the key passed to the map does not change. The callers' checks stay exactly as they are: sessionID == -1 || sess == null, then the fallback to a fresh subscription session, then a final null check. One method returns the "Invalid sessionID: " text, and that path is unaffected. Since getSubscriptionSession returns -1 on failure and -1 is never a key, the second lookup still yields null there, and the existing handling covers it.

Nothing outside this file should need to change. The new method is private, and the public signatures stay the same. A test should check three cases. A known ID resolves to its session. An unknown ID or -1 gets "Invalid sessionID: …" from the first method. The subscribe paths still swap in and return a new session ID when the given one is missing.